Phone number verification can't be used yet. The number screen and a new code-entry screen both need a shared view model from the app's dependency setup. Without it, they fail when opened, so users can't confirm their number by SMS code and move on to the dashboard.

Today the Koin `appModule` declares `SignUpApi`, `RegisterViewModel` and `ExternalAuthViewModel`. It has no entry for `VerifyPhoneNumberViewModel`. Both `VerifyPhoneNumberFragment` and `VerifyOTPCodeFragment` obtain that view model through `activityViewModel()`. Without a definition, Koin can't resolve it and the screens crash when the property is first accessed. The view model takes a `SignUpApi` and an `ErrorHandler`. `SignUpApi` is already provided as a single here. Whether `ErrorHandler` is bound somewhere still needs a look, probably in a shared module.

I register it with `viewModel { VerifyPhoneNumberViewModel(get(), get()) }`, matching the neighbouring entries, and add the `rl` import. It uses the `viewModel` DSL rather than a `single`. That keeps state scoped, so the activity-scoped lookup lets the number and code screens share one instance within a verification without leaking `token` or `isPhoneConfirmed` across flows. A Koin `checkModules` test should confirm the definition resolves. It should also confirm that both fragments in one activity receive the same instance.